After a shared-element enter transition finishes, the full-screen overlay that hosts the sharing views is left attached to the window. It can cover the fragment's content or block touches. The overlay should be gone once the transition ends, the same as the per-view overlays.

In `onTransitionStart`, `addOverlay()` returns a FrameLayout that spans the screen, and the sharing views are placed inside it. The cleanup in `end()` walks `sharingInfo`. For each entry it removes that entry's `overlay` from its parent and touches `sharingView?.parent?.parent`. Nothing keeps a reference to the outer FrameLayout, so nothing ever detaches it. I can't see inside `addOverlay()`, so where it attaches the layout still needs a look. Most likely it goes into the activity's decor or content view and stays there after the transition.

The simplest fix is to keep the FrameLayout in a nullable field when `addOverlay()` returns it. `end()` then removes it from its parent, if it has one, and sets the field to null. I prefer this to climbing up from `sharingView?.parent?.parent`. That route fails when no sharing view was created, which happens when every target is missing from the layout. In that case the overlay still exists and still has to go. When the fragment has no context, `addOverlay()` returns null and the field stays null, so `end()` does nothing extra. Setting the field to null also makes a second call to `end()` harmless. A test should run an enter transition to completion and check that no overlay is left in the decor view. It should cover both the case where all targets are present and the case where none are.